The column list screen keeps its load-more position in a field called `page`. That name misleads readers, because the value is an item offset that steps by 20, not a page number. The doc comment has to explain this, and someone who takes it for a page index could easily add one to it or multiply it. The field should be named for what it holds, matching the collection screen, with no change in how paging behaves.

In ColumnListFragment, `page` starts at 0. onLoadMoreRequested adds 20 before calling loadColumns, and onRefresh sets it back to 0. In onFailure, if it is above 0, it is reduced by 20 so a retry asks for the same position. In the result handler, a value of 0 clears `columns` before appending. The value goes straight to the request together with `classify`, so the API takes an item offset. The Javadoc already says "page is an item offset, not a page number", and that sentence is really a warning about a bad name. The right fix is to rename the field to `offset` and trim the comment, not to change the arithmetic so that `page` becomes a real index multiplied by 20 at the call site. Changing the arithmetic would touch the logic and put back the very confusion the comment guards against.

Every use has to move together: the failure rollback and its `> 0` guard, the `== 0` clear check, the argument passed to the request, the `+= 20` step, and the refresh reset. Behaviour has to stay exactly the same, including how `canLoadMore` is cleared and set again. MyCollectionFragment follows the same pattern, so I rename its field to `offset` as well for consistency. A test should check that two load-mores request 40, that a failed load-more takes 20 back, and that refresh requests 0 and replaces the list.